The helper class in app.work is called ComposeSpacers, but it holds much more than spacing. It also has deep-link parsing, the shared-link banner, song rows, the song options sheet and a value comparator. Give it a name that matches what it holds, so readers and callers are not misled.

ComposeSpacers holds the APP_LINK and SHARE_LINK patterns and parseDeepLink. It also has sharedLinkBanner, showSongOptions, songRow, youtubeShareRow, compareValues and spacingModifier. Most of these belong to the app's shell, not to spacing, so the name points people at the wrong place. I'll rename the class to ShellHelpers in the same app.work package. I'll keep every member name and signature as it is, so the change is only a rename and touches no behaviour. Splitting the class apart could come later, but that is a bigger change with more to go wrong.

Every reference has to follow. That means the import and the spacingModifier call in AsyncImageContent, plus MainActivity, StartApp, ScoreComparator, ComposableCall, SharedLinkBannerRestart and the Kotlin shell code. The KDoc and test comments that name ComposeSpacers also need updating. Fully qualified uses such as app.work.ComposeSpacers.parseDeepLink are easy to miss, so a search of the whole project for the old name is still needed. The existing SharedLinkBannerTest and SongSheetTest should pass unchanged, because nothing but the name moves.